The wait-accept order list jumps back to the top after a load-more or after an order is accepted, so the user loses their place. A failed load-more also leaves the page counter one step ahead, so the next pull-up skips a page of orders. Accepting an order and loading more should update the list in place while keeping the scroll position. A failed load-more should leave the next pull-up requesting the same page again. Pull-to-refresh and the empty-list view should keep working as they do now.

Right now the data callback builds a new CommonAdapter over mDatas on every load, refresh or load-more, and calls waitAccept_listView.setAdapter on it. success(int) also calls setAdapter again after it sets the row's type to "2". Each setAdapter call resets the ListView, and that is probably why the list jumps to the top. The rows don't need a fresh adapter. mDatas is the same list throughout: it is cleared and refilled on replace, and probably appended to on load-more. So an adapter holding mDatas already sees the new rows.

My plan is to create the adapter only when mAdapter is null. A small helper then either attaches it, if the ListView doesn't have it yet, or calls notifyDataSetChanged. The helper covers the first load, and also the case where the view is rebuilt while the fragment instance survives: if that can happen, the new ListView has no adapter and we attach it again. success(int) just needs notifyDataSetChanged. The comment there has to say "notifying" instead of "re-setting". The comment above the adapter has to say it is built once and then refreshed. The existing empty-view check on mAdapter.getCount() still runs on a replacing load, after the refresh.

For the page counter, refreshFail currently ends both animations and leaves page as it is. The load-more path probably increments page before it sends the request. I don't want to pass a flag through every failure caller. Instead I read refreshLayout.getState() before finishing the animations. If it is RefreshState.Loading, the failure came from a load-more, and I decrement page. The page > 1 guard stops the counter from going below the first page. I should check where page is incremented to confirm it happens before the request and not on success. If it happens on success, this decrement would be wrong.

Tests should cover several things. Accept a row mid-list and check that the list does not scroll back to the top and that the row now shows the type "2" button. Do a load-more and check the new rows appear below without a jump. Make a load-more fail, then check the next pull-up asks for the same page. Make a pull-to-refresh fail and check page stays unchanged. Do a replacing load with no data and check the empty view still shows.